Sub-item titles in the list are sometimes wrong, blank or missing. The title is meant to be the text between "real_fullname:" and ";length" in the entry's ".txt" asset, but it comes out wrong for files longer than one small read. A title that finishes loading after its list row has been reused for another entry also overwrites that entry's label. Each row should show its own entry's correct title, whatever the file's size and however fast the user scrolls.

Right now `doInBackground` in `DecodeText` reads the asset in 256-byte chunks into one reused buffer. It builds a String from each whole buffer and runs the `real_fullname:` / `;length` substring on every chunk, so the last chunk read before any failure decides the title. A chunk that lacks `;length` makes `substring` throw. The exception is caught and printed, so the title may never be set. The buffer is never cleared either, which means a short final read is mixed with stale bytes from the one before it. A marker or a multi-byte character that falls across a chunk boundary is lost as well. Parsing only works when the entire header fits in one chunk and no later chunk parses to a different title.

The fix is to read the whole stream into one string first and parse it once. I'll use `FileUtils.readText`, the same helper the other parsers in `TextUtils` and `DecodeUserTheme` are moving to. That is better than making the buffer bigger, which would only move the limit. The stream is still closed in the existing `finally`.

The second problem is in `onPostExecute`, which writes to `result.tv` no matter what. In a recycling list the view may already be showing a different entry. I'll set the text only when `tv.getTag()` is the same `mUserSubInfo` instance. That relies on the adapter tagging the view with that object when it binds a row, and I still need to check that it does. If parsing fails, the label gets whatever `getmTitle()` holds already, as before. Tests should use an asset longer than 256 bytes with the markers near the start and expect the exact title. They should also cover a view whose tag has been changed to another entry, and expect its text to be left alone.